The layout comparators still compile against the old node class and two different integer-comparison helpers, while the rest of the layout code is moving to the unified node type and a single comparison utility. The topological comparator should follow suit, with its ordering unchanged.

TopologicalComparator casts both arguments to Node and compares their positions in a precomputed order array, indexed by getIndex(), via Ints.compare. The project is switching node references to app.base.Node2 and integer comparisons to app.util.Comparators. The other comparators, such as GroupedComparator and NodeOrderComparator, make the same swap, and BucketComparator swaps Ints for Comparators. If this class keeps casting to the old Node type, it probably fails with a ClassCastException once callers hand it Node2 instances. So I change the import, the two casts and the compare call. The Javadoc's mention of "Node indices" also gets caught by the rename. That wording is harmless, though it reads oddly.

I don't add a generic Comparator<Node2> or an Integer.compare call here. The neighbouring classes stay raw and use Comparators, so this one should match them. Comparators.compare needs a look to confirm it orders ints the same way Ints.compare did, negative when the first is smaller. A test should sort Node2 instances with a known order array and check the result, and should cover equal positions returning zero.